The extraction failure exception is named ExtractException2. The name is unclear and does not say what it signals. Anyone writing or calling an extractor has to learn what the "2" means. I want the failure type used across the extractors, site plugins and the UriFilter contract to have a clear, descriptive name: VideoExtractorException. Callers that catch or declare it should use that name, and behaviour should stay the same.

Right now every extractor path declares and throws ExtractException2 from app.video.extractor. That covers the UriFilter.extract contract, SiteFilter's extract/parse2/parseUri chain, BaseExtractor.extractVideoInfo, the concrete extractors, and site plugins like TubeTamilSite. In TubeTamilSite, fetchIframeSrc throws it when the iframe selector finds nothing. The extract path throws it when the iframe source is neither of the handled hosts. The message texts are fine, and I keep them exactly as they are, including the empty message MusicalLyExtractor uses for a blank body. The only thing wrong is the name. I am doing a straight rename to VideoExtractorException, not adding a new subclass or a deprecated alias next to the old one. An alias would leave two names for one failure, and the whole point is to have one clear name.

Because the type appears in throws clauses of an interface and of abstract methods, every overriding method has to change in the same step. If I miss one, the code won't compile wherever a subclass would then declare a broader checked exception than its parent allows. So I still need to look through the whole project for imports, throws clauses, catch blocks (VideoExtractorManager probably catches it) and any tests that reference the old name. No test needs new behaviour. A check that a missing iframe in TubeTamilSite still ends in VideoExtractorException, with the same message, is enough.